Every HTTP callback checks for success by comparing the server's api_code against its own "200" string literal, and that literal is copied across many modules. There should be one shared success value that every callback uses. Then the rule is defined once, and changing it never leaves a stray copy behind.

In SysNewsCallback, the response is parsed into SysNewsListResponse. Then getApi_code().equals("200") decides whether to copy msgResponse.data into owner.sysMsgListData.list and check for new system messages. The same hardcoded "200" shows up in ConversationsCallback, the user login, load and profile callbacks, the toggle callbacks, SendCodeCallback, AboutPageCallback, ScanRequestCallback and AvatarUploader. I want every one of them to read a single codeOk constant on ApiUrl, which already sits in the config package. I'm choosing that over a helper method because it leaves each call site's structure untouched.

In this file I keep the receiver form, getApi_code().equals(...), instead of switching to the null-tolerant codeOk.equals(...). As the comment says, a null api_code throws here, and the catch then clears the list and reports the request. Flipping the receiver would quietly turn that into the plain non-200 branch. So the only thing that moves is the constant. The ApiUrl import has to be added in each file except AvatarUploader. A test should confirm that "200" still takes the success path here and that a null code still reaches the catch.